The dashboard content no longer lines up with the shared pieces it uses. The button component, its size token, the view-model function-reference helper and the no-op chip action have been renamed or moved. The daily analysis now names its highlight list differently, and the recording indicator expects a different callback type for cancel. Until the dashboard points at the current names and types it will not build. I want it brought back in line while it keeps its current behaviour: a small ghost "✕" button, retry and dismiss wired to the chat view model, the first conversation highlight, and a chip that does nothing.

The dashboard lambda is one large switch over composable branches, and several of them reach into shared code. The close branch calls `Button.button` with the `ButtonVariant.Ghost` variant, `ButtonSize.Small` and masks 27702 and 996. The error branch remembers two `ViewModelFunctionReference` instances that point at `retryLastMessage` and `dismissError` on `ChatViewModel`. The analysis branch takes the first entry of `generatedAnalysis.highlights`. The chip branch remembers `NoOpActions.NOOP` once. The recording branch casts its cancel callback to `Function0` before handing it to `ChatComposablesKt.RecordingIndicator`. Each of these names refers to an old location or shape.

The cause is a rename across shared modules. The button now lives in `buttons.AppButtons` and the call is `AppButton`. The chat composables switch to that call in their own error and header buttons. The size token moves to `app.theme.ButtonSize`, and the small size is `Sm` there. The function-reference helper is now `viewmodel.ViewModelRef`. The no-op action is `app.goals.NoOpAction.Instance`. The analysis model exposes `conversationHighlights`. I am following those names instead of adding local aliases or adapter shims. A shim would keep two spellings of the same component alive, and it would hide the next rename.

The button call needs care with its masks. The comment beside it says 27702 and 996 go with the supplied arguments and must change whenever the argument list changes. I am keeping the same ten arguments in the same positions, only swapping the callee and the size constant, so I leave both masks as they are. If the new `AppButton` signature differs in arity or parameter order, those numbers would be wrong. So I still need to check the signature against the call, and it probably matches, since the chat composables pass the same ten-argument shape with their own mask values.

The callback types are the main edge case. The recording branch now has to cast to `V4.a_2`. That only holds if `RecordingIndicator` really takes that type now and the remembered state object implements it, which I still need to look at. The chip branch still casts the remembered value to `Function0`, so `NoOpAction.Instance` has to implement `Function0` or that cast fails at runtime rather than at compile time. The retry and dismiss references are cast to `W4.h_2`, and that cast should keep holding for `ViewModelRef`. The trailing arity and index arguments (0, 22 and 0, 23) have to mean the same thing to the new helper. The highlight branch still relies on `F0` returning null for an empty list, so it draws nothing when there are no conversation highlights.

Other files move along with this one. The chat composables switch to `AppButtons` and change `ErrorState` to take `Function0` callbacks. Any other screen that still refers to the old button, size token, helper or field will need the same treatment. That is probably where the rest of the build breaks come from.

For tests, the dashboard should at least compile and render. The close button should be a ghost button at the small size with "✕" as its label, and clicking it should fire the supplied handler. Retry and dismiss should call `retryLastMessage` and `dismissError` on the view model. The analysis card should show the first conversation highlight's contact and show nothing for an empty list. Clicking the chip should do nothing and not throw, which pins down that the remembered no-op is a usable `Function0`. The recording indicator should render and forward cancel without a cast failure.